The registration and setup screens are cluttered with leftover boilerplate. Views come back from findViewById with explicit casts that the support library no longer needs. Version checks compare against the bare number 21 rather than the named Lollipop code. Build is sometimes written out with its full package name. The terms screen shows all three. We want it cleaned up so it reads consistently with the other activities being tidied the same way, and so the lint warnings go away. Behaviour must not change.

In the terms screen's onCreate, the toolbar, the accept-terms CheckBox and the link TextView are each fetched with an explicit cast. The status bar colour change is guarded by android.os.Build.VERSION.SDK_INT >= 21. The registration parameters read phone_model and os_version through the fully qualified android.os.Build. None of this is wrong. It is noise that lint flags. With the generic findViewById the compiler infers the target type from the assigned field or variable, so the casts are redundant. The 21 is exactly what Build.VERSION_CODES.LOLLIPOP names. Writing the short Build assumes the class is imported. I need to confirm that import is there, or add it.

I am making the same edits across RegisterMobileActivity, InstallationActivity, InstallationEndActivity and ContentFragment so that every screen uses one style. I am not adding helpers or wrapping views in binding. That would be a larger refactor than this cleanup needs. The comparison stays >=, so API 21 devices still get the colour change and older ones keep the theme colour, as the existing comment explains. The txt.setMovementMethod call and the spannable-text cast that follows are not part of this and stay as they are.

One edge case applies. Dropping a cast leaves the check as a runtime ClassCastException, because the generic findViewById still casts to the inferred type at runtime. If a layout id pointed at a different view type, the failure would still surface, in the same way. Each id should still match its declared field type. There is no new behaviour to test. Building the project and running through the terms screen and the registration request is enough to confirm nothing shifted.